The product tab crashes when an offer's start or end time is missing or not in "yyyy-MM-dd HH:mm:ss" form. Such an offer should instead display as ended, with the countdown showing 00:00:00, and the rest of the list should keep working.

Right now parseServerTime in this fragment catches the ParseException, prints it and returns null. Its own comment warns that callers dereference the result straight away, so one unreadable or empty time string means a NullPointerException on getTime(). The same helper, with the same null return, exists in several other fragments and in a product layout class. Guarding every call site with a null check is possible, but it repeats the check everywhere and still leaves the time undefined. I would rather have the helper return the epoch, new Date(0), which already means "no time" in this code. Then hdkssj and hdjssj come out as 0, both fall before the server time, and the offer drops into the ended branch.

I will make the same change to each copy of the helper and update its doc comment. Comments that still warn about a null result need the same update. The test should feed an offer with empty start and end strings, wait one countdown tick, and assert that its row reads "活动结束 00:00:00".